Intents that travel between the widget, the service and the activities (the main screen, the manage screen, the drawing screen) are tied together only by repeated string literals such as "fromWidget", "flurryEvent" and "position". Request and message codes are bare numbers like 201, 301 and 401, and timeouts and default values are inline literals. A one-letter typo or a mismatched number breaks things silently, with nothing to catch it at compile time. These keys, codes and values should each be defined once, by name, and shared by every sender and receiver, with no change in behaviour.

Today MainActivity wires itself to the rest of the app with literals. It starts TutorialActivity with request code 401 and matches 401 in onActivityResult to show the grid again. Its Handler treats message 301 as the timeout that closes the delete progress dialog, and the delete task removes and re-posts 301 with a delay of 30 * 1000. handleIntent reads "fromWidget" and "flurryEvent", and the grid click passes "position" to ManageActivity. Even the comments refer to "request 401" and "Message 301".

The problem is that each of these is a contract between two places that agree only by accident. WidgetHelper writes "fromWidget" and "flurryEvent", and MainActivity and the service read them. MainActivity writes "position" and ManageActivity reads it. ManageActivity posts 301 to its own handler, starts the crop activity with 201 and must match 201 in its switch. The comment there already says that code "must match the case in onActivityResult". Nothing enforces any of it. If someone renames one side, the extra quietly comes back as its default value: false, null or 0.

I want one class of named request and message codes, RequestCode, with RQ_EXECUTE_TUTORIAL, RQ_DELETE_IMAGE_TIMEOUT and RQ_CROP_IMAGE. I also want one class of shared constants, ScreenshotConstants, with the EXTRA_ keys, the timeout values, the date pattern and the default brush size. Every producer and consumer then references the same symbol. I considered per-class private constants, but the keys cross class boundaries, so they would just be duplicated again. An enum is awkward because the codes are used as switch case labels and as Handler "what" values. The codes therefore have to be static final ints initialised with constant expressions, or `case RequestCode.RQ_EXECUTE_TUTORIAL:` won't compile. I keep the numeric values and the key strings the same as today, so nothing observable moves, including extras on PendingIntents that a widget already holds.

There are a few edge cases. MainActivity's delete timeout becomes DELETE_IMAGES_TIMEOUT * 1000, and the comment beside it says 30 s. ManageActivity uses a separate DELETE_IMAGE_TIMEOUT * 1000L in place of its 10000L. So two similarly named constants have to hold 30 and 10 respectively, and I need to check their values when I define them so neither dialog's timing drifts. The removeMessages call in MainActivity must use the same code as the send, or an earlier timer could close a newer dialog. Its comment relies on exactly that. Since 301 now lives among request codes, I keep its value distinct from the real request codes to avoid confusion, though a Handler message and an activity result never actually collide.

Other places change in step. ManageActivity gets the position, fromReceiver, draw-path, crop-code and timeout constants. The service reads the flurry event key through the constant. WidgetHelper uses the keys in all four PendingIntent builders. DrawActivity uses the shared date pattern, the Datetime flag and the brush size default in place of 7. Other senders of "fromReceiver", or readers of "imagePathForDraw", probably exist elsewhere and still need a look so no literal is left on one side.

A test should pin down the contracts rather than the refactor. An intent from getCaptureListIntent, handed to MainActivity, should log the flurry event. Clicking a grid item should open ManageActivity with the selected position. Finishing the tutorial with any result code should make the grid visible. The delete dialog should close by itself after the timeout. A simple check that the request codes are distinct would catch future collisions.